Many Robolectric tests build their fake AppNavigator by hand with a raw `java.lang.reflect.Proxy` call, the class-loader boilerplate and an explicit `null` return, repeated in every test. This is noisy and error-prone. Each test should instead get a do-nothing or call-recording navigator in one short, readable line, so the tests say only what they care about.

The bottom bar test registers an AppNavigator in Koin as a proxy whose handler ignores every call and returns null. A `noOp` helper already exists next to `localBff` in the `bff` test package and does exactly this, so this test can call `noOp<AppNavigator>()` and drop its `Proxy` import. Other tests record the method name and arguments before returning null. For those I want a sibling helper, `calling`, that passes each call's method and arguments to a lambda and always returns null. Then `noOp` becomes `calling` with an empty callback, so the two share one proxy construction.

There is one edge case. The JDK hands a null args array to a no-argument method, so `calling` should replace it with an empty array. Callers that indexed `args[0]` then get a non-null array. Those that used `args?.` still compile and only draw a redundant-safe-call warning.

Returning null remains correct only for methods that return a reference or Unit. A navigator method that returns a primitive would throw, the same as before, so nothing changes there. Every test that used the old proxy needs the helper's import added. Their assertions on recorded calls should still pass unchanged, and that is what shows the helper matches the old behaviour.